The Filter message class in app.location does not build against the standard protobuf Java runtime. It imports its protobuf types from a package named v8 and calls methods with unclear short names, such as CodedOutputStream.f, output.D, input.m and C_2. Its Builder also does not meet what GeneratedMessageV3 requires of a generated builder. The other message classes in the package are moving to com.google.protobuf, and Filter has to move with them so the module compiles. Key (1), value (2) and limit (3) must encode, size and parse exactly as they do today.

Today Filter imports AbstractParser, CodedInputStream, CodedOutputStream, GeneratedMessageV3 and the related types from a v8 package. Its serialization calls have unclear names: CodedOutputStream.f(3, limit_) for the size and output.D(3, limit_) for the write. Parsing uses input.m() for the two strings. For the int it casts to CodedInputStream.b_2 and calls l(). On errors it assigns InvalidProtocolBufferException.unfinishedMessage directly, and the Builder's mergeFrom reads that field back. The Builder extends a raw GeneratedMessageV3.Builder. It has four reflective overrides, C_2, u, c and r_4, and each one looks up FieldAccessorTable.b(...) and calls h or g. setUnknownFields assigns this.unknownFields directly.

None of this lines up with com.google.protobuf, and the sibling classes TrackEvent, LocationFix and ProtoMessage are already moving to it. I switch the imports and map each call to its named equivalent. Size uses computeInt32Size. The write uses writeInt32. Strings read with readStringRequireUtf8, and the int reads with input.readInt32() without the cast. The exception uses setUnfinishedMessage and getUnfinishedMessage, which I expect to be the public accessors in the standard runtime where the field itself is probably not reachable. The wire layout stays as it is: tags 10, 18 and 24, and the limit_ != 0 guard in both getSerializedSize and writeTo, so a zero limit is still left out.

The Builder needs more than renames. In the standard runtime GeneratedMessageV3.Builder is generic, so I declare it as Builder<Builder>. That lets setField, addRepeatedField and setUnknownFields return Builder. The message class probably also has to provide newBuilderForType(BuilderParent), so I add it together with a Builder(BuilderParent) constructor that passes the parent to super. The existing no-arg constructor keeps calling super(null).

For the reflective methods I could rebuild the accessor-table calls by hand. The base builder already routes setField and addRepeatedField through internalGetFieldAccessorTable(), so I delegate to super. That collapses four overrides into two. setUnknownFields should also go through super rather than write the field, because the base class owns that state. It keeps its onChanged() call afterwards.

There are a few edge cases. A parse failure must still attach the partial Filter. That applies both to the InvalidProtocolBufferException path and to the IOException path that wraps and rethrows, and the finally block still sets unknown fields on a partial message. readStringRequireUtf8 probably rejects invalid UTF-8 in key and value, which fits proto3 string semantics, but I want a test to confirm it. Unrecognized tags still go to the unknown-field builder in the default branch. Beyond this file, the build needs to depend on protobuf-java, and the not-yet-converted classes in the package need the same treatment. Anything that referenced the v8 types or the old Builder signatures still needs a look.

Tests should pin down the following. A round trip with limit zero produces no field 3 bytes, and one with a nonzero limit restores it. getSerializedSize equals the length of toByteArray. Unknown fields survive a parse and re-serialize. Truncated input throws InvalidProtocolBufferException, and getUnfinishedMessage returns a Filter carrying the fields read so far. setField through the descriptor on the Builder sets key, value and limit. setUnknownFields on the Builder is reflected in build(). Building through a parent builder via newBuilderForType should not fail.